Rate-limit scope names ("ingest_daily", "media_parse_seconds") and the client-side ingest error codes are written as raw string literals in several places: the quota tracker, the records list view model and the ingest repository. A typo in any one of them would quietly break matching and fall through to generic handling. These values should be defined once and shared by the code that produces them and the code that checks them.

Right now IngestQuotaTracker branches on the 429 scope with the literals "ingest_daily" and "media_parse_seconds". It also compares scope against "ingest_daily" again in its log line to pick between 面板 and 音视频入口. RecordsListViewModel repeats the same two literals when it builds the quota message. It also matches "ClientPageFetchFailed", "ClientPageTooLarge" and "ClientFileUnreadable", which DefaultIngestRepository creates as literals too. Because nothing ties these copies together, a misspelling would send a 429 into the tracker's else branch, which only logs and returns without greying anything. In the view model a misspelling would drop to error_generic.

The scopes belong next to isRateLimited and rateLimitScope in networking, so I'm adding RateLimitScopes there. The client codes belong with the ingest code as ClientIngestCodes. ErrorCodes already exists, but it holds backend codes, and these client codes are made up locally, so I keep them apart. The values have to match the current strings exactly, because the scope is compared with a string read from the 429 error. Behaviour should not change. A test should send each scope to the tracker and check that only the matching entry gets blocked and that an unknown scope is ignored. It should also check that each client code maps to its string resource.